Several state-handling classes import androidx.lifecycle.LiveDataScope under aliases such as FlowCollector, FlowCollector2 and EventCollector. The login view model is one of them. These aliases suggest the parameter is a kotlinx.coroutines Flow collector when it is really a LiveData builder scope. That misleads anyone reading or changing the execute methods and their helpers, and the same type appears under different names from file to file. I want every one of these classes to refer to the type by its real name, LiveDataScope, and keep its behaviour exactly as it is now.

In this login view model, LiveDataScope is imported as FlowCollector. The execute override and every private helper take a parameter typed FlowCollector<LoginState>: checkDocument, fetchTerms, loadModalities, fetchAnonymousToken, loginAndCheckDevice, loginSimple, acceptTerms, loadProducts and loadAccounts. Each helper only calls emit on it, for example fetchTerms emitting cached terms before refreshing them. At runtime nothing is wrong. The problem is the name. FlowCollector is also the name of a real kotlinx.coroutines.flow interface, so a reader could assume Flow semantics here. Someone adding code could also import the real FlowCollector and get a confusing type clash.

The cause is the aliased import, which is repeated across the module with different aliases. I can see FlowCollector2 in the create-password, OTP, new-password and lookup handlers, EventCollector in the VelviLia use case, and plain FlowCollector here. One option is to rename the alias to something neutral and shared. But an alias for a single well-known type adds nothing, and each file would still invent its own name. So I drop the alias and use LiveDataScope directly. The type stays identical, so every call site and override signature stays compatible with StateAction.

For this file, the import becomes the plain androidx.lifecycle.LiveDataScope, and each of the ten parameter declarations changes its type from FlowCollector<LoginState> to LiveDataScope<LoginState>. Parameter names stay as flow, so method bodies and the KDoc on execute are unchanged. The other handlers get the same treatment, each keeping its existing parameter name, whether collector, flow or action. I should search the project for any remaining "LiveDataScope as" imports so no alias survives. I also need to check whether StateAction's own declaration uses an alias.

The edge case is a file that imports the real kotlinx FlowCollector next to the alias. Removing the alias there would be a semantic change rather than a rename, so I check each file's imports. Another is a file where an alias name is used as an unqualified type elsewhere, such as in a lambda or a local variable. The compiler will flag any leftover reference to a removed alias, so a clean build covers that.

There is no behaviour to test beyond what already exists. The useful check is that the module compiles and the existing view model and use-case tests still pass. Those tests should keep pinning the emission order. For GetTokenAnonymous that starts with Cancelled, and fetchTerms emits SuccessTermsGeneralCondition from cache first when terms are present. That shows the rename left the emitted sequences untouched.